Message update times are written using whatever time zone the device happens to be set to. They should always be stored in China Standard Time (GMT+8), so that timestamps stay consistent and compare correctly no matter where the device is or how it is configured.

In MessageContentProviderHelper there are two places that take updatedAt, load it into a Calendar, and format it with a new SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". The result is passed to tmpDb.setUpdateTime. A SimpleDateFormat without an explicit zone uses the JVM default time zone. The string has no zone marker, so the same instant gets stored as a different wall-clock time on devices set to different zones. Sorting or comparing against times from elsewhere, probably a server on GMT+8, then goes wrong.

The fix with the smallest footprint is to call setTimeZone(TimeZone.getTimeZone("GMT+8")) on each formatter before formatting. I prefer this to changing the Calendar's zone, because format works from the Date's instant and would ignore the Calendar zone anyway. The class also needs an import of java.util.TimeZone if it doesn't already have one. The other places that format or parse these strings still need a look to make sure they use the same zone.

A test should set the default zone to something other than GMT+8, for example UTC. It should then check that a known instant is stored as its GMT+8 wall-clock string, and do this for both code paths.